Several call sites cast values explicitly even though the accessors they call are probably already typed. Examples are the user name list on the interview bean and the response header map read for "ASPXAUTH". These casts add clutter and hide type information, so they should go without any change in behavior.

In InterViewDetailActivity, the loop that fills userNames casts each element of interviewBean.getUserNamedList() to UserName before calling getUserName(). In the login data source and in MainActivity, the ASPXAUTH header from info.getHeads() is cast to String before setSign. These casts only make sense if the collections were raw. With the list and map declared with proper generics, which I expect the other files in this change to establish, the casts are redundant.

I will drop the casts and not suppress warnings, because that lets the compiler check element types. Once the cast is gone the UserName import has no use and should be removed. I still need to confirm that getUserNamedList returns a List<UserName> and getHeads a Map<String, String>. If either is still raw, these call sites will not compile. Behavior should stay identical, so a compile check plus the existing login and interview-detail flows is enough to verify it.